The Device bean throws away whatever is passed to it. setUuid, setName and setType store nothing, and there is no way to read those values back. Because of this, a discovered renderer cannot be turned into a Device that keeps its identity, label and kind. The bean needs to actually hold these three values and return them.

Right now Device is only a shell. setType(int) has an empty body. setName and setUuid take a java.lang.Object and also do nothing. There are no fields and no getters. save(), delete() and objectFrom() just return null or do nothing. Code that builds a Device from a media renderer, probably the registry's getDevices, gets back an object with nothing in it.

I'll add three private fields: uuid and name as String, type as int. Each gets a plain getter and setter, and the setter parameters become typed. Narrowing setName and setUuid from Object to String means I need to check that existing callers pass Strings, and fix them if they don't. I'm leaving save, delete and objectFrom alone, since persistence is a separate task. A test should register a MediaRendererDevice, call getDevices, and check that the result has the renderer's uuid, its friendly name and type 2.